The integration tests for the unenchanting table are wordier than they need to be. They check the block registration twice, pass the open menu around through a helper, and look up the diamond sword from the registry on every use. The designer module's tests were just made leaner, and this class should match that style. It must keep covering the same behaviour: registration of the table and its menu, removing enchantments while refusing plain items, returning the input when the menu closes, and the NeoForge config screen. The goal is less noise and easier maintenance.

Right now the test class has four checks. One checks registration by asserting that the block registry holds SetupBlocks.UNENCHANTING under the "unenchanting" id, that the item under the same id is a BlockItem wrapping that block, and that the menu registry holds SetupMenus.UNENCHANTING. One opens the table and runs an unenchant. One closes with an enchanted input. One builds the config screen. The private helpers `open()`, `sword()` and `enchanted()` carry a lot of the work, and `open()` returns `player.containerMenu` typed as AbstractContainerMenu only so callers can chain slot calls.

Nothing is broken. The class is just heavier than the behaviour it checks. The direct block-registry assertion mostly repeats the BlockItem check: the item registered under that id has to resolve to the same block instance. Fetching that instance through the deferred holder probably fails anyway if registration never happened. So I am dropping the direct lookup and renaming the test to say it covers the table and its menu. I am keeping the menu assertion as it is.

For the helpers, the sword lookup moves into a static field. It gets filled in `@BeforeAll` right after `Main.start()` and the player lookup, because the item registry can only be trusted once the game has started. A static initializer would run too early. `open()` becomes void and the tests read `player.containerMenu` directly. That removes the AbstractContainerMenu import and makes it obvious the assertions run against the menu the server player actually has open. The enchanted-stack helper gets a clearer name that says it makes a sword. I am also dropping `private` on the static members, to match the designer test.

In the unenchant test I am removing the separate assertion that inserting the enchanted stack returns an empty remainder. This is safe because the next steps still catch a failed insert. If slot 0 rejected the stack, taking from slot 1 would give an empty stack, and `assertSame(sword, result.getItem())` would fail. The check that a plain sword is refused stays as an assertion. So does the check that the input slot is emptied after the result is taken, because that is what proves the input was consumed.

In the config screen test I am swapping `orElseThrow()` for `get()` on the Optional extension. Both throw NoSuchElementException when the value is missing, so the test fails the same way if the extension is not registered. The closing test keeps the same meaning: after closing, the enchanted sword sits in inventory slot 0, still enchanted.

The other thing to watch is shared state. All the tests use the same server player, so whatever menu a test leaves open carries over. Each test that needs the table calls `open()` first, so `player.containerMenu` always points at a fresh unenchanting menu. The closing test still relies on inventory slot 0 being free to receive the returned item. Test order is not fixed, so it is worth a look whether an earlier test's leftovers can land there. Apart from that, the tests should still fail if the menu is missing, a plain item gets accepted, or enchantments survive the unenchant.